Every caller of GsonUtils.json2Bean has to cast the result to the bean type it just passed in, for example PayOrderID or PaySucessBean in the Google Pay manager. These casts clutter the code and bypass compile-time type checking. Callers should get a correctly typed bean straight from the call. The pointless leftover user lookup before querying purchases should also go.

Right now json2Bean probably returns a plain Object. So GooglePayManager, SDKManager, TrackManager and NutsGameSDK all write things like (PayOrderID) GsonUtils.json2Bean(json, PayOrderID.class). The class argument already names the type, so the cast only repeats it, and a mismatch would only show up at runtime. I want json2Bean to return the type named by its Class argument. Then every cast can go, and the compiler checks each assignment. Each call site still needs its existing null check, because a null result on bad or empty JSON has to be handled as before. I still need to confirm the helper's signature and look for other callers elsewhere that still cast.

In the method that sets isBuys and itemType, SDKManager.getInstance().getUser() is called and its result is thrown away before queryPurchasesAsync. It looks like dead code. Before deleting it, I should check that getUser has no side effect the purchase flow relies on. A test should parse sample JSON into each bean type and confirm that null is still handled for empty or malformed input.